Handlers across the app show toasts through several differently named helpers: ToastUtil.showToast, ToastUtil.showText and activity-level methods. This makes call sites inconsistent and harder to follow. Every toast from these handlers, including BindPhoneHandler's success and error toasts, should go through one consistently named entry point.

Today BindPhoneHandler calls ToastUtil.showToast twice. On success it passes a string resource, R.string.main_doctor_get_identify, after starting activity.verifyTimer and dismissing the progress dialog. In the default branch it passes a string from ErrorMessages.getErrorMessage for msg.what, after restoring the getCodeButton style. Other handlers use showToast, showText or activity.showMessage for the same purpose. The toast API is being settled on a single name, show, so every caller has to move to it.

Here I only rename the two calls and keep the arguments as they are. That means ToastUtil.show must accept both an int resource id and a String, which is worth a check. The surrounding behaviour stays untouched: the timer start, the progress dismissal, the button reset and the Log.e line. The other handlers switch to the same name in the same change, except UserEditHandler, which moves from activity.showMessage to activity.showToast. EnRegistHandler also moves from getErrorMessageWithDetail to the three-argument getErrorMessage. A test should confirm that both branches still show the expected text.